The Drawing fields are named after things they do not hold. "thumbnail" stores per-cell colouring progress, "starred" marks a finished picture, "path" is the item's name, and "completed" is really a locked flag. The misleading names make the code easy to misread. I want every field renamed to match what it holds, with behaviour unchanged.

When templates are reloaded, the repository matches each incoming drawing to an existing row by file name or number. It then copies the user's state across: id, thumbnail, colour count, completed, starred, last-modified time and source. Under the new names these become progress, coloured pixel count, locked, completed, last-modified time and share file name. The trap is that "completed" changes meaning. The old completed flag is the template's lock, and the old starred flag is the user's finish marker. So the merge has to keep locked from the existing row and also set completed from the existing row's completed value. If I swap the names by pattern, I silently drop one of those two flags or mix them up.

The Drawing constructor, equals and hashCode, the draw screen and the repository tests all move to the new accessors together. The persistence layer's column names probably need a look as well, and possibly a migration. The existing reload test should still show that progress, coloured pixel count, completed and share file name survive a re-import when the template's item name changes.